Two color constants on Screen1 have misleading names. The value used for the screen's BackgroundColor is called `iconColorValues`, although it has nothing to do with the Icon property. The play button's BackgroundColor constant is called `minusOneColorValues`, which says what number it holds, not what it is for. Anyone reading the property setup in the frame dispatch (cases 45 and 46, and the screen setup) can easily misread which color goes where. The names should describe the purpose of each color. Colors and app behavior must not change.

In the frame's dispatch, the screen setup calls runtime.setAndCoerceProperty$Ex on screen1Symbol with backgroundColorSymbol and Screen1.iconColorValues. Cases 45 and 46 set the play button's backgroundColorSymbol from Screen1.minusOneColorValues. On Screen1, iconColorValues is IntNum.make(new int[]{-16777216, 0}) and minusOneColorValues is IntNum.make(new int[]{-1, 0}). The values are fine. The names are the problem. "icon" sits right next to the iconSymbol setter, so a reader assumes the color belongs to the icon. "minusOne" only repeats the literal and hides which component uses it.

I'll rename them by role: screenBackgroundColorValues for the screen background and playButtonBackgroundColorValues for the play button. I could instead keep value-style naming in the spirit of value40 or value100. The comment on case 45 notes that value40 is deliberately shared between height and width. These colors are different. Each exists to style one property of one component, so a role name says more and makes it obvious where to change the color. I am not merging, inlining or changing either value. The same IntNum objects reach the same setters, so runtime behavior stays identical.

The declarations live on Screen1, so the rename has to happen there and at every use. Screen1 itself sets the screen background in its own setup block with iconColorValues, and that call needs the new name as well. In this frame, the screen setup and both play-button cases 45 and 46 must switch over. The constants are public static final, so other classes in the project might reference them too. I still need a full search for both old names before removing them, because any reference I miss becomes a compile error. That is at least a loud failure rather than a silent one. While I'm in Screen1, the local selection2 in Spinner1$AfterSelecting has the same kind of unhelpful name. It holds the result of runtime.sanitizeComponentData, so I'll call it sanitizedSelection and update each use in the unbound check and both yail-equal comparisons.

One oddity I'm leaving alone: the frame sets AppName to "wildstylez" while Screen1's own setup uses "examplestation". That is unrelated to this rename and not something to fold in here.

For verification, the build must compile with no leftover references to iconColorValues or minusOneColorValues. A test should confirm that after initialization the screen's BackgroundColor is still the value built from {-16777216, 0} and the play button's BackgroundColor is still the value built from {-1, 0}. It should cover both the case 45 and case 46 paths. The Spinner handler should still compare the sanitized selection against "About this application" and "Stop this application" exactly as before.